In the blacklist screen's list adapter, the "remove from blacklist" button is held in a local called `item_distance`. The name is left over from the nearby-users item and says nothing about what the view does. Rename it to match the button so the unblock handler reads clearly. Behaviour must stay exactly the same.

In `HeimingdanActivity`'s item view, the code looks up `R.id.quxiaolahei` but stores it in a local named `item_distance`. It then attaches the click listener that calls `DbInstance.Db_DeleteBlackUser(itemUser.getUid())` to that local. The name probably came from the nearby-list item, whose avatar and nickname IDs (`item_nearby_avatar`, `item_nearby_nickname`) this layout still shares. No distance is shown here, so anyone reading the click handler is misled about which view it is attached to.

I'll rename the local to `quxiaolahei` so it mirrors the view ID, rather than inventing a new English name that would drift from the layout. Only the declaration and the one `setOnClickListener` call use it, so nothing else in the method has to change. The view lookup, the null check on `getUid()` and the listener body stay as they are. There is no behaviour to test beyond confirming that it compiles and that the unblock tap still removes the user. Similar naming cleanups in `PhotosActivity` and `ChatActivity` go alongside this.